On the first visit to the blocked-account screen, the verification button can show as off even though the server says the wallet needs re-verification. This happens when the server's answer arrives before the stored blocking info is read. The server's answer should always win, so users can start re-verification straight away.

In `init`, the view model reads status, blocking timeout and content from `loginInteractor` one after another. It then replaces the state whole with a new `BlockedInfoState`. `applyBlockedInfo` applies the server's `BlockedInfoResponse` with `copy`. If that answer lands while the three reads are still running, the later whole replacement overwrites the fresher content and button state with stored values. On a slow read this is the first visit. The current test hides the problem by waiting for two state emissions before calling `onStart`.

Reordering the work, for example by making `onStart` await the init job, would couple two flows that are otherwise independent. Instead I keep a private `answered` flag. `applyBlockedInfo` sets it, and `init` skips its `updateState` when it is set. Both paths probably run on the main thread, so a plain var should do; I'll confirm that.

One edge case remains. When the answer comes first, `hasCallback` and `retryButtonState` keep whatever `BlockedInfoState()` starts with. That needs a look. The class comments need updating too. The test should drop the wait for stored info and check that the button is enabled on the first visit opened from the account tab.